The number of hardware MIDI ports, 40, is written out as a bare literal in many places in the main application window: the port lists and combo boxes, the filter table, the route, plugin, SysEx and sequencer preset checks, plugin output selection, and the MIDI event monitor. The same limit appears in over a dozen spots. If one copy is missed during an edit, the UI and the validation stop agreeing about which ports exist. The port count should be stated once and used everywhere, with no change to current behaviour.

The window class uses the literal 40 in two ways. It bounds loops that build port lists: visiblePorts, the filter table rows in the filter dialog, the devicePort combo box, and sysExPortBox. It is also the upper bound in range checks: route loading, plugin midiOutputPort parsing, parseSysExRouting, validateSequencerPreset, the plugin send paths that call selectedDevicePort, restoring a plugin's output selection, and onMidiEvent. Every one of these means the same thing, the count of physical ports. But nothing in the code links them, so a change to one would not carry over to the others.

I plan to replace each of these literals with a single named constant, PHYSICAL_PORTS, holding that count. I still need to check whether the class already declares it. If it doesn't, I'll add it as 40 beside the other class-level fields. The value stays 40, so this is purely a readability and consistency change. The other option is to leave the literals and rely on the comments that say "1..40". That is the fragile situation the task is about.

Some of these sites depend on the list layout matching the bound exactly. sysExPortBox fills ports 1 through the limit and then calls setSelectedIndex(selected-1). The plugin output restore does the same with devicePort.setSelectedIndex(port - 1), and the filter table indexes rows[port - 1] in an array sized to the limit. If any of these used a different number from the loop that fills the list or array, the result would be an out-of-range index or a selection that is off by one. So the loop bounds and the matching checks must all move together to the same constant. Changing only the validators is not enough.

The lower bounds stay as they are, because they mean different things. Route loading accepts source 0 but requires target ≥ 1 and rejects source equal to target. Plugin midiOutputPort falls back to 0 when the value is out of range. validateSequencerPreset keeps a minimum of 1 for midiOutputPort. In the sequencer validator, only the first entry of the max array becomes the constant. Tempo, channel, transpose, program, velocity and gate keep their own limits. I also need to leave the neighbouring numbers alone: the 40×40 wording in comments, the 16 channels, the 127 MIDI value ceiling.

The comments that say "1 to 40" or "1..40" remain accurate as long as the value is 40. I'll keep them, since they tell a reader the actual range, and I won't rewrite them in this pass. Before I finish, I'll search the rest of the file for any other bare 40 that means the port count. I also need to check that no 40 with an unrelated meaning gets swapped by mistake.

Tests should show that behaviour is unchanged at the edges. Route loading should accept source 0 and target 40 and reject source 41 and target 0. parseSysExRouting should reject 0 and 41 for every port field and accept 1 and 40. validateSequencerPreset should reject a midiOutputPort of 41. A plugin JSON with midiOutputPort 41 should fall back to 0. visiblePorts with the box unchecked should return exactly 40 entries. sysExPortBox(40) should select the last item without throwing. onMidiEvent should ignore port 41.